When the playback engine stops a playlist on its own rather than at the xlet's request, the JMF Player playing it does not reliably tell its ControllerListeners. An application should receive a StopByRequestEvent carrying the media time where playback stopped, and find the player back in the Prefetched state, so it knows playback has ended.

The status path the runtime uses for playback events (command 15 in the test runtime) probably delivers the player-side stop status to the playback event listeners, but I still need to check whether the Player bound to that playlist turns it into a controller event and a state change. If it only raises the event, or only moves the state, an xlet waiting on its ControllerListener or polling getState() sees the wrong thing. I want the stop to go through the Player's normal stop handling, not a separate path that duplicates the event. That way, stops the xlet requests and stops the player makes end the same way: a StopByRequestEvent, then Prefetched.

The test should start bd://PLAYLIST:00001 and send the stop status with a media time of 5000000000 ns. It should then check that the StopByRequestEvent's media time comes back exactly, in nanoseconds, and that p.getState() is Controller.Prefetched. It closes the player in a finally block so a failure does not leak a running player into later tests. What I can't be sure of yet is what the trailing "1" in the command means, probably the playlist or playback instance. I should look at how the status is matched to the right Player, so a stop for one playlist does not stop an unrelated player.